When a message contains a mention whose id is missing from the names dictionary, every highlight after it lands at the wrong position. For "<@9>,<@7>,<@7>" with 7 mapped to "Lan", the text reads "<@9>,Lan,Lan", so the two highlights should start at 5 and 9.

In collectHighlights, a mention whose id has no name, or maps to "", keeps its raw "<@id>" form and gets no highlight. That branch just does return@forEach, so the running `start` offset never moves past the raw text still in the output. Every later highlight in the word is then computed from an offset that is too small. Known mentions presumably advance `start` in their own branches, which is why the bug only shows up after an unknown one.

My fix is to advance `start` in the unknown branch by the length of what stays in the output. If currentWord holds the raw `key` at `start`, that is key.length. Otherwise I fall back to piece.length, which probably covers pieces where the key is not literally present at that offset. I still need to check that the known branches move `start` the same way, so the two paths stay consistent. The test pins exact start values for the case of one unknown mention followed by two known ones.